The avatar helpers in ImageLoader2 overlap and their names say little about what each does. Because of that, avatars are not drawn consistently across screens. In the cow bank packet detail screen, the sender avatar should be rounded like the avatars in other lists. Its placeholder and image source should stay as they are.

Right now the packet detail screen loads the sender avatar into ivSender with ImageLoader2.loadImage. It passes the parsed detail.getAvatar() URI and rc_ic_def_coversation_portrait as the placeholder. Other screens use loadPortrait, loadAvatar, loadUri or loadGroupIcon for similar avatars. These overlapping helpers are why the same kind of image gets drawn differently. I'm replacing them with explicitly named variants. Member lists and proxy lists move to loadRoundedUri, chat bubbles to loadUriThumbnail, and group icons to loadUriDiskCache.

This sender avatar is a single portrait, like the member and proxy avatars, so loadRoundedUri is the right fit rather than the thumbnail or disk-cache variant. The arguments stay the same: context, URI, placeholder and target view. I still need to check two things. Any remaining callers of the old helper names must be migrated before those helpers are removed. I also need to see how loadRoundedUri handles a null or empty avatar string. It should fall back to the placeholder instead of failing.